The hosted-forms test in the Paynet client service tests is weaker than it looks. It calls all six form-starting methods, but it checks the posted request for only one of them, the payment form. Sale and pre-authorize are confirmed only to hit their paths. Transfer, payout and account verification are never checked against any endpoint. A wrong path or a dropped parameter in most of these methods would slip through. I want the test to verify, for every form type, the endpoint, client order id, amount and sid, and to name the failing form type when an assertion fails.

Right now `hostedForms` calls the six start methods in a row and collects the redirects. After that it inspects only what `posted` returns for "/api/v2/payment-form/12". I assume `theHttp` keeps only the last request, because the test reads `theParameters` right after that check. So whatever the first five calls sent is overwritten before anything looks at it. The trailing sale and preauth calls only confirm their paths. The transfer, payout and account-verification paths are never asserted, and no form except the payment form has its amount or sid checked.

The cause is ordering. All requests happen first, and the assertions run later against a fake that has already forgotten most of them. The loop over redirects does check the responses, but never the requests. To fix it, each call has to be followed straight away by its own checks. I'll key a `LinkedHashMap` on the path segment, with a `Callable` for each start method as the value. The loop then runs one call, builds the expected path from the key, checks "client_orderid", "amount" and "sid", then runs `assertOrder` and checks the redirect URL.

`LinkedHashMap` keeps the run order fixed, so a failure is easy to reproduce. Putting the key in each assertion message tells me which form broke. I considered six separate test methods, but that would repeat the same assertions six times. Writing out each call with its checks by hand would keep the copy-and-paste problem that caused this gap. `Callable` fits the job because its `call` can throw, and the test method already declares `throws Exception`.

I'm assuming the expected values "c1", "10.50" and "12" match what the `payment` helper fills in. That still needs a look, but "10.50" and "12" are already checked for the payment form. Once the `Arrays.asList` list of redirects is gone, `Arrays` is no longer used, and the imports need updating. The finished test should pin down, for each of the six forms, the exact endpoint and the three parameters.